Turning on notification-allow tracking should tag analytics events with the notification_allow property straight away, without depending on the permission screen. Ad event reporting should also accept a missing source, just as it already accepts a missing sourceto, rather than forcing callers to invent one.

Today `enableNotificationAllowTracking` builds a `WrappedCallback("notification_allow")` from app.support and hands it to `setDynamicSuperPropertiesTracker`. That callback only produces its properties once it has waited on PermissionActivity, so the analytics setup is tied to a screen it should not care about. I want the tracker to stand on its own. ThinkingAnalyticsSDK's own `DynamicSuperPropertiesTracker` can be given as a lambda that returns a JSONObject with "notification_allow" set to "1". That keeps the property name the same and removes the app.support import. I will leave a short comment saying what the old callback supplied. The SDK probably calls the tracker for each event, so building a fresh JSONObject each time is fine.

In `reportAdEvent`, `source` is a non-null String while `sourceto` is already nullable. The DeviceInfoHelper comment says source and sourceto go through the same `encodeSource` call so they can be compared, so I am widening `encodeSource` to take and return `String?`. I will make `source` nullable to match. Anything in `reportAdEvent` that treats source as non-null still needs a look. A test should check that, once tracking is enabled, events carry notification_allow "1", and that reporting an ad event with a null source does not throw.